Orientation checks in the user wall fragment and the comment adapter compare against bare numbers like 1, 2 and 3, with comments explaining what each means. They should read as the named Android orientation values, so readers need not decode magic numbers. Layout behaviour must stay the same.

In FrgUserWall the grid narrowing tests orientation == 2 and relies on a comment to say that 2 is landscape. The narrowing applies only when density is above 2 as well, and the width becomes two thirds of screenWidth minus a twenty-fifth. ArrayAdapterComment builds its own orientation value from the display size: 3 when width equals height, 1 when width is less, and 2 otherwise. It later tests only for 1. The Configuration constants ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE have exactly these values, so using them changes no behaviour and removes the need for the explanatory comments.

I keep the adapter's width-versus-height computation and only swap the literals. Changing how orientation is obtained would be a separate change. The adapter needs an import of android.content.res.Configuration. The fragment's import still needs a check. The landscape tests on phones and tablets with density above 2 should behave exactly as before, and the portrait image height rules should too.